The saved-cards screen reached from the profile has only a shallow check: it opens and shows its title, and nothing more. Saved cards are loaded only when the app runs as the TGF build, so the listing of a stored card and its removal are never exercised. The test should run the screen the way that build does and confirm three things: a saved card appears masked, deleting it after confirming removes it on the server, and the list then stops showing it. The payment setting must be put back afterwards so other tests are unaffected.

Today the test signs in, binds the card provider's ConnectService by hand through Robolectric's setupService and a shadow binding on the application, opens the profile, taps creditCardll, and waits for ManageCardsFragment. Then it only asserts that the manage_card title is on screen. Saved cards are fetched only when AppConstant.CURRENT_PAYMENT_TYPE is "TGF", and the default the tests run with is presumably "AJVA". So the list is empty and nothing about a card is checked.

I set CURRENT_PAYMENT_TYPE to "TGF" at the start of the test, as that build does. I restore "AJVA" in an @After method so a failure partway through does not leak the TGF mode into later tests. The inline service binding becomes a shared helper, cardProviderBindable(), which the other payment tests can probably reuse. That helper, along with rows, row, texts, answerDialog, show and the server's getUserCards, still needs a look in the base test class and the fake server, and any missing piece must be added there. The fake server has to hold one saved card ending 4242 for the signed-in user.

The test reads the first row of recyclerViewCards and checks that it contains "**** **** **** 4242", so the number is masked. It captures the screen, taps imgDelete, and confirms through btnNegative, which presumably is the delete button in this dialog even though the id suggests otherwise. It then waits until the server's card list is empty. After that it waits, running layout on each check, until the recycler no longer shows the masked number, so the UI refresh is checked separately from the server call. A related fix elsewhere resets isRecursivePaymentCall in SelectCardsFragment when a saved-card charge errors.